Download notifications choose between the kids downloads screen and the general downloads screen from a field on the content metadata. That routing should use the content's category to detect KIDS content, so that tapping a notification opens the right screen. The in-app completed message should agree with it.

At the moment the notifier builds its StartupActivity intent by checking whether metadata.getSection() equals "KIDS". If it does, the action is set to the KidsMyDownloadsActivity open action. Otherwise it is set to the RNMyTVActivity action. The in-app DownloadNotification also checks the kids whitelist against getSection(). The KIDS value probably belongs in the metadata's category, so the routing should key off getCategory(). I am switching both call sites to getCategory() so the tap target and the "kids download completed" message cannot disagree. The doc comment's precondition moves with it: getCategory() must now be non-null, because the equals call is made on it directly.

I am keeping the exact equals("KIDS") comparison in the notifier and leaving it out of the whitelist lookup. The intent actions stay distinct, so the two PendingIntents stay separate. Any other getSection() users in the download flow still need a look. A test should check that KIDS-category content gets the kids action and that other categories get the general one.